The adapter base class's empty-view handling no longer fits the list adapter library it sits on. That library now attaches an empty view through its own setter and reports whether one is set. Our property for "the empty view to attach once data has loaded" collides with this. Callers still need a way to hand over an empty layout that appears only after the first load. They also need a simple way to notify a change in item count, and a way, usable from Java too, to ask which adapter position a data binding was last bound to.

Today the adapter keeps a nullable `emptyLayout` view, and `LiveList` copies it into `emptyView` by assignment once data has loaded and no empty view is present yet. Our list library probably now attaches the empty view through `setEmptyView(View)` and reports it through `hasEmptyView()`, so a writable `emptyView` can't be relied on. I'm renaming our holder to `emptyContent` so it can't clash with anything in the base class. I'm adding `setEmptyLayout(view)` so callers keep a setter-style name. In `LiveList`, both places that attach the empty view need to use `hasEmptyView()` and `setEmptyView(...)`, and they still must do so only after the first value, so the empty view never flashes before loading.

I also want a `changeSize(pre, size)` helper. It marks the shared range `0 until min(pre, size)` as changed, then inserts the extra tail or removes the missing one. When pre equals size it only does the range change. If either count is zero, the change range is empty, which RecyclerView probably tolerates; I should check that.

For positions, a `WeakHashMap` keyed by `ViewDataBinding` lets a binding be collected once its holder is gone. An unbound binding returns `RecyclerView.NO_POSITION`. The value is only as fresh as the last `setPosition` call, so the adapter's convert path has to call it on every bind. A `@JvmName` wrapper gives Java callers a plain static form. Tests should check that no empty view appears before the first load, check the notify calls for growing, shrinking and equal sizes, and check that a fresh binding reports `NO_POSITION`.